Our dialog tests only check that the right dialog appears with the right texts. They never check that those texts sit on an opaque panel. A dialog whose background has gone transparent lets the screen behind bleed through the text, and every test would still pass. The sign-up path test should catch that for the permission dialog.

Right now the sign-up path test starts IntroTutorialActivity and grabs the latest dialog from ShadowDialog. It asserts that the dialog is a PermissionDialog and is showing, then taps the settings button. Nothing in that checks how the dialog actually renders. The shared DialogPanel.behindTexts helper draws the decor view into a bitmap. It then requires every pixel under each shown, non-empty TextView, clipped to the bitmap, to be fully opaque. So I can call it right after the existing instanceof/isShowing assertion, before the tap dismisses the dialog.

I'd rather reuse the helper than inspect background drawables by hand. It judges what is really drawn, including theme backgrounds and window decorations. It can only be called while the dialog is showing and laid out, which it is at that point. The only other change is the DialogPanel import. The same assertion is probably going into the other dialog tests too.